Children laid out by our custom LinearLayoutManager can come out the wrong width. The width we pass when measuring them is not being treated as a real constraint. Children should be measured against the exact available width so they fill or fit the RecyclerView correctly.

While measuring a child, the layout manager calls ViewGroup.getChildMeasureSpec and passes mWidthSize as the parent spec. mWidthSize is a plain pixel size taken from onMeasure, not a MeasureSpec. getChildMeasureSpec reads the mode and size out of the bits of whatever it is given. A raw size probably has no mode bits set, so it is read as UNSPECIFIED. A child with MATCH_PARENT or WRAP_CONTENT then gets a spec that does not bind it to the available width. My fix is to wrap mWidthSize with View.MeasureSpec.makeMeasureSpec using EXACTLY before passing it in, because the comment says the available width is already known.

The height argument passes mHeightSize the same raw way. I am leaving it alone for now, since it is probably meant to stay unbounded for a vertical list. That needs a check against the orientation and against how mHeightSize is set. The padding and lp.width arguments stay the same. A test should measure a MATCH_PARENT child and check that its width equals mWidthSize minus the horizontal padding. It should also check that a WRAP_CONTENT child stays within that width.